The WeChat lottery tests don't match how the lottery works. The lottery's progress comes from the drama episodes unlocked on this device, yet the main test opens it with a limit of 0 and never unlocks anything, so it skips the path users take. Its expectations are also out of date. The paid cash draw should report success to the caller, the balance shown after it should include coins earned earlier in the session, and an experience reward should report its type as "exp", not "gold". The tests should cover the real unlock-then-draw flow and these results.

Today the lottery test starts the task page with `start(limit = 0)` and goes straight to the wheel. The private `draw` helper clicks `btn_container` on the `WxRotateDialogActivityV2`. It then waits for a view tagged "ad_close" in that dialog's decor view and loops. Each pass advances 6 seconds, clicks the close tag, then advances 100 ms. The loop is tied to the dialog type, so nothing else in the test can reuse it.

The lottery's progress is the count of episodes this device has unlocked, so a limit of 0 with no unlocks is not a state a user reaches. I want the test to set a limit of 2 and unlock two episodes before the first draw. I'll do that through the real unlock route rather than seeding progress in the server data. Because the progress is local to the device, only the unlock flow sets it honestly. It also matches what the drama unlock test does with episodes 3 and 4.

To do this I'll move the ad-watching loop into a helper that takes any `Activity`. `draw` then just clicks the button and delegates. The unlock helper builds a skit_info JSON for drama 7001 with the episode list and calls `RewardSDK.goReward`. It passes an `intent://get_reward` schema with `task_key=unlock_video`, `unlock_count` set to the list size, `auto_ad=1`, and the JSON as `extra`. It watches the ads on the task page, waits for the latest `RewardDialog` to show, and clicks `alralin_reward_confirm`.

One edge case needs a check: the JSON goes into the query unencoded. I need to confirm the schema parser reads `extra` whole, since a stray `&` or `=` would break it. Skit JSON of ids and lists should be fine. I also rely on `ShadowDialog.getLatestDialog()` being the unlock's reward dialog at that point. Any pendant or gift dialog opening first would make that wrong.

Several expectations follow from this. The unlock pays coins before the draws, so the balance after the cash draw is no longer what the old test saw. It should read "当前金币400，余额0.30元" instead of 100. That is probably the unlock's coins added on top, but I should confirm against the data file rather than assume. The old comment said the cash draw reports nothing itself. Now the paid cash draw reports success without an answer, so the result list becomes "ok 1" followed by two "ok null" entries. In the separate exp test, the reward type should read "exp" rather than "gold". The limit 3, times 1 and amount 50 stay the same.

The main test should pin down the full sequence: two episodes unlocked through the real schema, then the exp draw, the cash draw with its balance text and the dialog finishing, then the WeChat cash-out of 30 with the success dialog. The results list must record each paid step exactly once. Other tests in the suite are moving to their own reward values and a shared SDK start, so I'll keep this file consistent with them. I won't hard-code anything beyond what the data file defines.